When the app is opened from a push notification that points to a content item, the item detail sometimes opens from the wrong list, or opens more than once. Every category fragment that finishes loading treats the notification's content flag as its own. Only the fragment showing the notification's category should open the item.

Right now, when a fragment's loader finishes, it checks the activity intent's isContent extra. If the extra is true, the fragment clears it and calls showContent with its own categoryKey. The extra lives on the shared activity intent, not on the fragment. So several category fragments can be loaded together, as in a pager, and whichever finishes first acts on it, even though it never took the category_push key. That opens the wrong category, and it can happen twice if another fragment reads the flag before it is cleared.

The fragment already knows when it is the target, because that is the branch where it swaps its categoryKey for categoryKeyFromPush and removes category_push. I will record that fact in a per-fragment boolean and require it alongside isContent before calling showContent. I prefer this to comparing categoryKey against the intent, because the category_push extra has already been removed by the time the loader finishes. Clearing isContent stays where it is. A test should check that with two fragments loaded, only the one matching the pushed category calls showContent, and that it does so exactly once.